The Room adapters for games, gifts and pages type their statement parameter as the unclear `u1.i_2` instead of `SupportSQLiteStatement`. Newly written DAOs already use the real type. The bind and `z` signatures should be consistent so the adapters read clearly and match the `o1.e_2` contract they implement.

Right now `GameDeleteUpdateAdapter` declares `bindGame` and the `z` override with a `u1.i_2` statement parameter. `z` casts the entity to `Game` and hands it to `bindGame`, which binds index 1 for delete, or the SET values plus the id again for the WHERE clause on update. New adapters such as the `page_remote_key` DAO and `p2.b_2` already override `z` with `androidx.sqlite.db.SupportSQLiteStatement`. So the older adapters are the inconsistent ones. If `o1.e_2.z` is declared against `SupportSQLiteStatement`, the `@Override` on the older adapters probably no longer matches.

I'm changing only the parameter type, in both `bindGame` and `z`. The binding logic and the `M(...)` calls stay as they are. That assumes `SupportSQLiteStatement` exposes those same methods, which I still need to check. The same edit applies to the Game, Gift and Page insertion and delete/update adapters, so every adapter overrides one signature. A test should insert, update and delete a `Game` and confirm the row keeps its id after an update.